Every toast in the app's activities passes its own literal display time to BaseToast.showToastNotRepeat, with 2000 repeated in CompleteInfoActivity and in many other screens. If anyone wants to change how long these messages stay on screen, they have to hunt through every call site and risk missing some, which leaves durations inconsistent between screens. The toast display time should be defined in a single shared place that all these screens use. Then one edit changes it everywhere, while every message keeps the same text and the same default duration it has today.

In CompleteInfoActivity the handler shows "请求失败" through BaseToast.showToastNotRepeat when a request fails. It does so in both branches, whether or not the server gives an errorName. It shows the server's errorName, or "服务端错误" when errorName is blank, on another error path. The title picker shows "暂无选项内容" when there are no options. Each of these calls hard-codes 2000 as the duration. Other activities do the same: BannerDetailActivity, PhonePswActivity, InfoWithCommentDetailActivity, NewInformationListActivity, ModifyTelephoneActivity, and probably more. So the magic number is spread across the codebase.

I want one named constant for the toast time. The project already has a SysCode class in com.iflytek.cip.util that is meant for shared codes, so I'll use SysCode.TOAST_TIME, import it here, and replace each literal 2000 with it. That is a better home than a private constant in each activity, because a per-file constant would bring back the same scattering. It is also less intrusive than adding a default-duration overload to BaseToast, since every call site keeps its present shape and the change stays mechanical. I need to check that SysCode.TOAST_TIME exists and equals 2000. If its value differs, user-visible timing changes, and that is not the intent. I'll also check that it is an int compatible with the third parameter of showToastNotRepeat.

The toast strings and the branch logic stay untouched, including the odd branches that show the same "请求失败" either way and the getAsInt call whose result is discarded. Cleaning those up is separate work. The same substitution has to go through every activity that calls showToastNotRepeat with a literal. A grep for the remaining literals afterwards will confirm nothing is missed. There is little to unit-test here. A simple check that SysCode.TOAST_TIME equals 2000 pins the behaviour, and a build confirms every new import resolves.